The points history screen has no injectable web address, unlike the other web pages such as reviews and rankings. The point view model should receive the points page URL, built from the web domain, through dependency injection the same way the other pages do.

This file declares one qualifier annotation per web page URL. Each is a javax.inject Qualifier with BINARY retention, kept in alphabetical order. None of them covers the points history page. Meanwhile, the point view model imports a qualifier from a bare `qualifier` package and `ViewAction` from `contract`, and those imports probably do not resolve. I will add a PointListUrl qualifier between MyWrittenReviewUrl and ProductReviewUrl, following the same pattern. I prefer this to hardcoding the path in the view model, or reusing an unrelated qualifier, because a dedicated qualifier keeps the URL built from the web domain in one place.

The qualifier alone does nothing. WebUrlModule also needs a provider that builds "$web/points" from the web domain. The view model's imports must point at the new qualifier and at app.bridge.ViewAction. That import is aliased to the name PointReceivedDialogContent, and the reason for that name is unclear, so it deserves a look. Hilt rejects a qualified injection that has no matching provider. A test should confirm the graph builds and that the injected value equals the web domain followed by "/points".